Several callbacks in CallbackAdapter, such as saving a drink record, saving a reminder with its enabled flag and the training-plan alarm permission check, start their coroutines on a hard-wired main dispatcher object. The same object is named in other view models, and these launches bypass whatever context the view model's own scope provides. The dispatcher choice is therefore spread over many call sites and cannot be swapped, for example in tests. These launches should run in the view model's own scope context, consistently across every affected view model, with unchanged behaviour for the user.

Today each affected branch in CallbackAdapter casts this.receiver to a view model and passes coroutines.MainDispatcher.INSTANCE as the first argument to launchInContext or launch. The branches are ResultWrapper calling SaveRecordKt.saveRecord, RemindersViewModel running ReminderSaveCoroutine when z is false, and TrainingPlanViewModel calling reminderAlarmPermissionCheck. Other view models reach the same object through INSTANCE, main or dispatcher, which is unclear and inconsistent. Each launch therefore names its dispatcher itself instead of taking it from the scope it is launched in.

The simplest fix is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE. In Kotlin coroutines, a context passed to launch is added on top of the scope's context, so an empty one adds nothing and the scope's dispatcher applies. I assume launchInContext does the same, but I still need to check that. I am not adding an overload without the context parameter, because the signature is shared by many callers. I am also not swapping in a different explicit dispatcher, since that would only move the hard-wiring somewhere else. One thing to confirm is that the scope behind launchInContext and launch really has a main-thread dispatcher. If it does not, these saves and checks could start running on a different thread than they do today. That matters for the code that sets LiveData.

The lambdas, their continuation casts and the control flow stay as they are. The z check in the reminders branch still either launches the save or calls BindingAdapters.sendEvent on enableEvents. The coroutines.MainDispatcher import is no longer used here, so it gets replaced. The same swap is needed in every caller that launches with the main dispatcher object: certificate details (inside launchWithReset), EvnoTroViewModel, HydrationReminderBinding, WaterCounterViewModel, IpomErrorViewModel, ErrorTileScreenBinding, ActivityViewModel, InfoViewModel, and more that I still need to search for. Afterwards I should check whether MainDispatcher has any remaining users.

Some comments in those files still say the work runs "on the main dispatcher", or in one case "the background context". Once the context is inherited, those comments need a look. A test should put a controllable dispatcher behind the view model's scope. It should then show that saveRecord, the reminder save and the alarm permission check each run on that dispatcher when the callback fires. It should also confirm that the reminder callback still sends the enable event, rather than launching the save, when z is true.